BtnSyncThread builds its status-update SQL with a few single-use local variables. One holds the result of db.query just to pass it to db.queryStatus. Another, nColor, holds the white label colour value. A third, skipType, copies j.getActualSkip() only for a null check. These locals add noise to an already long method and make the query-building branches harder to scan. I want them folded into the expressions that use them. The generated SQL and the sync behaviour must stay exactly as they are.

In the non-MySQL branch of the update path, the code assigns db.query(tosquery) to a Document named query_status and passes it straight to db.queryStatus. In three separate else-branches of the LABELCOLOR logic, it declares int nColor = 16777215 only to append it to the query string. Near the end, before appending ACTUALSKIP, it copies j.getActualSkip() into skipType solely to test it for null. None of these locals is read again, so each one is pure indirection.

I will inline each of them. Appending the literal 16777215 to the string produces the same decimal text the int variable did, so the LABELCOLOR clause is byte-for-byte unchanged. The nearby branch that already appends 255 directly shows the same style. Calling getActualSkip() for the null check is fine because the body already calls it again inside sqlText. This is a plain getter call, not a cached value, so one more call changes nothing, provided the getter has no side effects. That is probably the case, but I should confirm it. Nesting db.query inside db.queryStatus keeps the same evaluation order, since the query still runs first.

I leave the conditions alone. That includes the one branch that calls getActualSkip().isEmpty() without a null guard, unlike its siblings. That is a separate concern, not part of this tidy-up. No other file needs to change. A test should capture the exact SQL strings for the job-change, skip-mismatch and default cases, with ACTUALSKIP both null and non-null, and confirm they are identical before and after.